The gift-message branch of the live chat row holder calls the image library through short, unclear names such as c_2, f_2, f and d. It is hard to read, and it does not line up with the library's documented API. The request should be written with the library's real public names and behave exactly as it does today: load the gift image as a bitmap at 15 dp, then fill in the message text.

Today, when a chat entry is a gift, the holder starts a request with c_2.b(...) on the application context. It chains .c() to ask for a bitmap, .a(info.giftImage) for the URL and .c(AppUtil.dip2px(15)) for the size. It casts the builder to f_2 and passes an anonymous f<Bitmap> whose onResourceReady takes a d<? super Bitmap>. Those calls match Glide's with, asBitmap, load, an override size, into, SimpleTarget and Transition. The row text stays empty until the callback fires. I mean to keep that timing and the callback body as they are, including the +6 and +7 offsets tied to the backslash slot in giftMessage.

I will write it as Glide.with(...).asBitmap().load(...) and express the size as RequestOptions.overrideOf(AppUtil.dip2px(15)) applied to the builder. The target becomes a SimpleTarget<Bitmap>, and the callback parameter becomes Transition<? super Bitmap>. The imports change to match. I keep the outer cast, now to RequestBuilder, so the call shape stays close to the old one. The other gift, avatar and voice-room files use the same old names and get the same treatment, with Lottie and the file downloader done likewise. A test should check that the gift branch asks for a bitmap at 15 dp and that the message gets set only once the image is ready.